In the level-selection menu activity, the field holding the shared preferences is named `preferences5`. The trailing digit means nothing and makes the code harder to read. It should get a plain, descriptive name, and the activity should behave exactly as it does now.

The activity keeps a private SharedPreferences field called `preferences5`. In onCreate it is set from PreferenceManager.getDefaultSharedPreferences(this) and then used to read the "sonido" boolean, defaulting to true, into soundEnabled. The "5" suffix says nothing about what the field holds. I'll rename it to `preferences`. The field is private, so nothing outside this class can refer to it.

This is purely a rename. The preference source, the key "sonido" and the default stay the same, so sound behaviour can't change. I still need to check the rest of the class for any other uses of `preferences5`, for example a later read or an editor write, and update them too; otherwise the build breaks. I also need to confirm that GamesBaseActivity doesn't already declare a `preferences` member that this field would hide. The check afterwards is simple: the project compiles and the sound setting is honoured as before.